When the daily journal is empty it shows the "empty journal" text. If the user leaves the journal, tracks a food elsewhere and comes back, the tracked food is listed, but the empty-journal text still shows along with it. Once entries exist the text should be hidden. Otherwise the screen contradicts itself and tells the user there is nothing to show.

In TrackedFoodListFragment, loading finishes by hiding the progress bar. If foodMap is not empty, it then makes the recycler view visible and enables the edit menu item when the menu exists. Nothing on that path hides emptyJournalText. The empty case probably sets that text visible and hides the list. On a restart the data reloads and the list appears, but the text stays visible from the earlier empty load. The fix belongs on the non-empty branch: hide emptyJournalText next to showing recyclerView. Then each load sets both views, whatever the previous state was.

In emptyJournalShowsTextAndEditToasts, I keep the ActivityController instead of calling get() straight away, so I can drive the lifecycle. After the existing empty-state checks, I pause and stop the activity and track a breakfast on 03/04/2021 with the track helper. Then I restart and resume and settle. The test should assert that shownDates lists just that date and that empty_journal_text_view is GONE. This pins down both that the reload on restart happens and that the stale text is cleared. It probably also depends on the fragment reloading in onStart or onResume, which is worth a look.